Constant-folding shifts in the bitwise instruction handler gives wrong results when the shift amount is negative or at least the operand width. Left and right shifts should follow JVM semantics, where the distance is taken modulo the int or long width. Otherwise evaluated code diverges from what the JVM actually computes.

For LEFT_SHIFT and RIGHT_SHIFT the handler currently calls BigInteger.shiftLeft and shiftRight with value2.intValue() as given. BigInteger shifts by the exact distance. A count of 32 on an int keeps growing the value, and a negative count shifts the other way. The JVM instead uses only the low 5 bits of the count for int and the low 6 bits for long. So (1 << 32) on an int should give 1, and a shift by -1 should mean a shift by 31, and today neither does. The unsigned shift right below already goes through Java's own >>> on longValue(), which probably masks the count already, so I'll leave it as it is.

The smallest fix is to mask the distance before it reaches BigInteger, with 63 when TypeUtil.isLong(valueType) is true and 31 otherwise. That follows the width logic U_RIGHT_SHIFT already uses. Masking does not handle overflow of the result itself. Whether the BigInteger result is later narrowed to int or long still needs a look. Tests should cover int shifts by 32, 33 and -1, long shifts by 64 and -1, and a plain in-range shift to show it is unchanged.